Rounded corners and centred images come out slightly wrong. When a shape has per-corner radii, each radius is cut down to a whole number before drawing. Small or fractional radii lose precision, and any radius below one pixel draws as a square corner. Image placement in the fit modes also drops the fraction from its centring offsets, so an image can sit up to a pixel off centre, depending on the view and image sizes. Corners should honour the exact radius given, and centred content should be positioned exactly rather than rounded down.

The rounded-rectangle path handles differing corner radii by drawing the same rounded rect four times. Each draw is clipped to one quadrant, and the clips meet at the centre so the pieces tile the shape. Each call takes its x and y radius from the radius array `r`, but casts it to `int` first. The canvas `drawRoundRect` call accepts float radii, so the cast does nothing useful and throws away precision. A radius of 0.6 becomes 0, and 2.9 becomes 2. At small sizes or high zoom, that visibly squares off or flattens corners that should be softly rounded.

The image-placement code has the same habit. In the branch that keeps the original size when the image is smaller than the view, and in cases 2, 3 and default, the centring offset is computed as the leftover view width or height divided by two, then truncated with an `(int)` cast. That truncation is where the half-pixel drift comes from. The widths `_w` and `_h` are still produced with explicit int casts from the ratio division, and I am leaving those as they are. This task is about where content is placed, not the scaled size.

The fix is to drop the casts and pass the float values straight through, rather than rounding to the nearest integer. Rounding would still quantise the radii and would still leave small radii as square corners. For the offsets, dropping the cast only works if `_x` and `_y` can hold a fractional value, so I need to confirm their declared types and change them to float if they are ints. Everything that later reads `_x` and `_y` also needs a look. The comment after the switch says the offsets are relative to `viewRect`, so whatever adds them to the rect origin or builds the destination rect must accept floats without re-truncating. The other files that move with this probably carry the matching type adjustments for values passed between them.

A test should pin down that a corner radius below one still produces a curved corner, and that mixed per-corner radii keep their exact values in each quadrant. For placement, it should check that an image whose leftover width or height is odd gets a `.5` offset in case 2, case 3, default, and the original-size branch. It should also confirm that the paths using `getViewPositionOffset` when `displayCentered` is true still place content as they do now.